The RecyclerView adapters inflate their item layouts from raw integer resource IDs. Those numbers break whenever resources are added or regenerated, and they cannot be read. Each adapter should refer to its row layout by its resource name, so inflation stays correct as the resource set changes.

In onCreateViewHolder, TipReplyAdapter calls LayoutInflater.from(context).inflate(2130968748, viewGroup, false) and wraps the view in a TipReplyViewHolder. That literal only matches the layout the build happened to give that number. Once resource IDs are reassigned, the adapter inflates the wrong row, or the call fails at runtime, and nothing in the code says which layout was meant. The neighbouring adapters have the same problem: IdNameImgAdapter uses 2130968749 and SocialAdapter uses 2130968747.

The fix is to import com.garnevel.R and pass R.layout.social_tip_reply_item. I prefer this to a local constant holding the number, because a constant would still go stale. R.layout is regenerated with every build, and the compiler catches a missing layout. The parent and attachToRoot=false stay as they are. Other adapters with hard-coded IDs probably still need a look. A test should inflate each adapter's view holder and check that the expected child views exist.